The getters and setters on MediaItem don't say what they hold. The item's id is read through getState, its title through getCategory, its duration through getIndex, and its last-play time through getSize. Other names are taken by unrelated values too: getTitle returns the subtitle path and getDuration returns the date. Every caller, such as the video controller's music broadcasts, notification logic and error toasts, has to know this hidden mapping, which makes the code easy to misuse. I want each property named for what it actually holds, with the app behaving exactly as it does today.

In the video controller, MediaItem is read through accessors whose names don't match their contents. The metachanged and playstatechanged broadcasts fill "id" from getState, "track" from getCategory and "duration" from getIndex. updateNotification tests getState() == -1 to decide whether output mode 3 should make the service exit. The progress handler and onMusicStopped stamp the play time through getSize/setSize. The error toast and the log line use getCategory as the title. onStopped and the offline path pass getIndex to recordPosition. The HiddenMediaHelper JSON loader confirms the mapping: "_id" goes into state, "title" into category, "duration" into index, "recentPlayTime" into size, "rememberTime" into orientation and "lrcPath" into title.

The fix is to rename the fields and accessors on MediaItem itself rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for every value, and callers would keep using the wrong one. The new mapping is: state becomes id, category becomes title, index becomes duration, size becomes lastPlayTime, orientation becomes resumePosition, timestamp becomes size, duration becomes dateModified, title becomes subtitlePath, folderId becomes mediaStoreId, and the rest follow the same pattern. The copy constructor has to copy the same underlying values under the new names. The Parcelable code probably needs the same care, so its read and write order stays symmetric.

The danger is that several new names collide with old ones that meant something else. The old getTitle meant the subtitle path and the new getTitle means the display title. The old getSize was the play time and the new one is the file size. The old getDuration was a date and the new one is the play length. Any call site I miss still compiles but silently reads a different value. So I have to visit every use of title, size and duration across the project, not just the ones the compiler flags. This covers the helper, the list fragment's last-played row and progress math, the DAO and query readers, and probably the recent-play recorder.

In this controller the change is a pure rename, and the behaviour should be identical. Broadcasts carry the same values, the exit check still compares the id against -1, and the stamping still fires when the value is 0 or -1. One thing becomes visible once the names are honest: onStopped and the offline branch pass the item's duration to recordPosition. That reads oddly for a resume position and deserves a separate look. I won't alter it in a rename, so that no behaviour changes here. The javadoc on updateNotification also needs to say "id" instead of "state", so it matches the code.

The broadcast key "duration" now comes from an int getter. The old getIndex was an int as well, so the Intent extra type stays the same and external listeners see no difference. Likewise setLastPlayTime takes the same long that setSize did.

Tests should pin down the mapping, not the names. Parsing a hidden-media JSON entry should put "_id", "title", "duration", "recentPlayTime", "rememberTime", "lrcPath", "size" and "dateTaken" into id, title, duration, lastPlayTime, resumePosition, subtitlePath, size and dateModified respectively. A parcel round-trip and the copy constructor should keep every field. The controller's broadcasts should carry the id, title and duration extras with the expected values. updateNotification should ask the service to exit in mode 3 when the current item's id is -1. The first progress event on an item with lastPlayTime 0 should stamp it and record a recent play.